The error object that IM callbacks get in onStatus, and that SendMsgUseCase builds when a send request fails, is typed as TypeFilter. That name says nothing about errors, so readers of every failure callback are misled. The type should be called IMError everywhere it appears in listener signatures and in error construction. Behaviour must not change.

At present SendMsgUseCase implements onStatus(tf: TypeFilter?). It resumes the continuation with an exception and falls back to StatusCode.CONV_NOT_FOUND when the status is null. The failure path of the send result builds a TypeFilter.Builder. That builder takes the code, subCode, message and duration from an ImRequestException, which defaults to code -1 and "unknown error". The values are correct, but the type name suggests a filter and not an error carrying a code and a message. Since the type is now IMError, I rename the import, the onStatus parameter type and the builder type, along with the IMError.builder() call.

This is a pure rename. The null fallback, the -1 default and the builder fields all stay as they are. The Listener interface and every implementer need the same signature change, or overrides stop compiling. That covers the read-index merger, the refresh worker, the bridge methods, the read-receipt source, group creation, the message request banner and the group detail view model. Other callers may still use the old name and need a look. Nothing new needs testing beyond a clean compile, though existing send-failure tests should still check the status code and message that reach the exception.